This file needs to work directly with the nested page and teaser configuration carried on grid items. Right now those settings are reached only through the full GridItemData qualification, or not used at all. That makes grouping and layout logic that depends on page- or teaser-level settings awkward to write. The wanted outcome is that this code reads and uses those configuration types cleanly.

The file already pulls in GridItemData along with GroupAdapter, GroupOptions, StoryBlockType, LayoutComponentItems and Flow. So it builds grouped layout content from grid items. The nested PageConfig and TeaserConfig types inside GridItemData are not imported by name. That probably means the code either spells them out fully or does not yet use them, while other files in the same change likely start passing or consuming them. I want to import both nested types directly so the logic that uses them stays readable, instead of repeating the GridItemData prefix at each use.

The places that build GridItemData instances or group them still need a look, because they probably need the page and teaser config set or forwarded. A test should check that an item built with a given page or teaser config keeps those values when it goes through the grouping and layout path. Missing or default configs should also still produce the same grouping as before.